The manipulator list dialog configures its Swing components with bare integer literals: the close operation, the list's selection mode and the button panel's flow alignment. Readers have to remember what 2 or 0 means in each API. I want these replaced by the named Swing constants so the setup reads on its own, with no change in behaviour, matching the cleanup going on in the other dialogs.

Today ManipulatorListDialog's component setup calls setDefaultCloseOperation(2), manipulatorList.setSelectionMode(0) and new FlowLayout(2). Each literal means something different depending on the API. Here 2 is DISPOSE_ON_CLOSE, 0 is ListSelectionModel.SINGLE_SELECTION, and 2 for FlowLayout is FlowLayout.RIGHT. Nothing is broken. The problem is that the code is opaque: someone reading it could easily take the FlowLayout 2 for CENTER or the selection 0 for something else. I'll swap each literal for its named constant. DISPOSE_ON_CLOSE is probably inherited through BaseFrame from JFrame/WindowConstants, but that's worth confirming. ListSelectionModel needs a new import, while FlowLayout is already referenced. Adding a comment next to each literal, as some sibling dialogs do, would also work, but the constant makes the comment unnecessary.

The values must match exactly, since this refactor must not change behaviour. The dialog should still dispose on close, allow only one manipulator to be selected, and right-align its buttons. The windowClosing listener and the colours stay untouched. A test could build the dialog and assert getDefaultCloseOperation, the list's getSelectionMode and the button panel layout's getAlignment against those constants.